Suspend code across the app checks for the coroutine-suspended marker through an unclear alias (Ba.a_2 here, wa.a_2 in other files). The check should name the standard Kotlin coroutine-singletons marker directly. That makes the suspension check readable and the same in every class.

In ActionModeController the content request runs through y0_2.b with launchMutex and a CollectingState. The result goes back unchanged if it equals Ba.a_2.COROUTINE_SUSPENDED, and any other result becomes kotlin.Unit.INSTANCE. The logic is correct, but the alias Ba.a_2 hides what the value is. Other classes use a second alias, wa.a_2, for the same marker. I want every class to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, imported by name. I am not adding a local helper or constant, because the real enum is already on the classpath and reads best.

The behaviour has to stay the same: a suspended result passes through as is, and anything else collapses to Unit. That only holds if the alias and the real enum are the same instance, since the check uses reference equality. I still need to confirm this. The same replacement goes into DisplayStateFlow, the invokeSuspend bodies and the other callers, so no alias use is left behind. A test should check two cases. When the mutex call suspends, the marker itself comes back. When it finishes, Unit comes back.